The socket transport's SocketConnection takes its reply listener as a CardReaderCallback, so code that only wants raw server replies has to depend on a card-reader interface. It also imports SenterLog from a package that no longer suits it. The socket layer should accept a plain result listener and use the NFC-side logger, matching the other transport classes.

SocketConnection keeps a volatile CardReaderCallback listener, set through setListener, and the receive thread calls it when a full frame arrives. That ties a generic socket transport to the card-reader callback type. What the transport actually needs is narrower: one hook that receives each byte array read from the server. A dedicated ResultCallback interface with a single onResult(byte[]) method in the callback package expresses exactly that. I'm adding a new interface instead of reusing CardReaderCallback with partial implementations, so socket users aren't forced to implement methods they don't need.

The field and setListener signature change type, but the volatile modifier stays, so listeners set from another thread are still visible to the receive thread. ReceiveThread and SendThread in the same package move to the mediator.nfc SenterLog. SocketConnection's import should match them. Every caller of setListener probably needs to pass a ResultCallback now, and those still need a look. A test should check that a complete frame reaches onResult once, with the full bytes.